The onboarding profile screen does not build against the shared newhome UI layer. It still imports an old task-item type, reads theme colours through an outdated local-state accessor, and calls the no-ripple click modifier with a wrong parameter name. The screen needs to compile again and keep behaving as before: same colours from the current theme, same task options, and the skip and primary footer buttons disabled while a submit is in flight.

Right now onboardingProfileColors pulls the ThemeColors from LocalStateProvider.localState.current and then builds OnboardingProfileColors positionally from fields like surface and primary. The sibling screens (the daily points banner and entry, the invite dialog) are moving to LocalThemeColors.current, so I'll read the theme the same way here. The constructor argument order stays exactly as it is, because the comment warns the arguments are positional. TaskCategories now builds its scenarios as LabeledOption values carrying an id and a StringResource. Rather than rename every TaskItem use in this file, I'll import LabeledOption under the alias TaskItem. That keeps the call sites untouched, and it's cheaper and less risky than a rename throughout the file. I still need to check that every field the code reads on TaskItem exists on LabeledOption as id and res.

In FooterActions, both the skip button and the primary action call clickableNoVisualEffect with enable = !submitting. The parameter is probably named enabled, so both calls switch to that name with the same condition. The skip box keeps its border, and the primary box keeps its alpha and clip. A test should confirm that neither onSkip nor onPrimaryAction fires while submitting is true and that both fire otherwise. It should also check that the profile colours match the current theme's surface and primary, and that the task list still shows the ids from TaskCategories with their labels.